When the server is slow, a viewer who opens a live room and taps the host's card, the message field or the revenue counter before the room's details have arrived should not crash the screen. The room should keep working and later show the host's name. We need a test that guards this.

The live viewing screen probably fills in the host, the guests and the revenue only once the server answers. Until then, the click handlers on anchor_portrait, user_message and live_room_revenue may read room data that is still empty. I want a test that pins the case down rather than trusting a guard to stay in place. I can stall the server by holding the lock on Servers.start().state while the activity is built and the three views are clicked, so no answer can land in between. The test then releases the lock and waits until anchor_nick_name shows host.name.

A fixed delay would be flaky. A mocked response would skip the real path through the server. Holding the lock keeps the real server and makes the ordering certain. The test passes only if none of the three clicks throws and the room still finishes loading afterwards. Whether the handlers already cope with empty data still needs a look. If one fails, that handler needs a fix as well.